The device setting fragments (Avo2, Avo, Avp and probably others) build their navigation arguments with a custom lazy holder from the `lazy` package. They should use the standard AndroidX Navigation lazy-args holder instead. That drops a duplicated helper and keeps argument handling consistent with the Navigation library.

Today each setting fragment declares a public final `argsLazy` of type `lazy.ArgsLazy`. It is built from the Kotlin class of its generated Args type, such as `Avo2SettingFragmentArgs`, and a `FragmentArgumentsProvider(this, n)`, where the integer differs per fragment. The comment says the value resolves on the first getValue(), so the arguments must be present by onViewCreated. AndroidX's `NavArgsLazy` has the same role and appears to take the same constructor shape, a KClass plus an arguments provider. I can swap the import and type and leave the arguments, the provider and the comment untouched.

Replacing the implementation is less work than keeping the local copy in sync. I still need to confirm that `FragmentArgumentsProvider` satisfies the function type `NavArgsLazy` expects. Every fragment that imports `lazy.ArgsLazy` has to move over, and the old class may then be unused. A test should check that each fragment's args still resolve after the arguments are set and before onViewCreated uses them.